Each Robolectric test class resets the in-memory section cache, LanguageHelper.PreferenceStore's "cache", on its own through reflection, and does it in different places. A test that forgets leaves sections pointing at an earlier test's stopped server. The reset should happen once, for every test, and test classes such as PollsTest should no longer carry this setup.

Right now PollsTest has a @Before method, forgetSections, that sets the static "cache" field of LanguageHelper.PreferenceStore to null through reflection. NewsTest has the same method, DuesTest repeats it at the start of signIn, and Sections.open does it before it builds MainActivity. All four copies guard against the same stale state. StandInApp already clears other statics between tests, such as Session, PushNotifier and AppPreferences "instance", and it stops the server there. So the natural home for this reset is that same teardown, next to the existing clear calls. Then every test is covered, including ones that never thought to add the step. FileProvider's static "sCache" of paths can also keep an earlier test's folders, so I clear that map in the same place, wrapping any reflection failure in an IllegalStateException.

With the reset moved into StandInApp, PollsTest no longer needs its @Before method. Its Before, Field and LanguageHelper imports become unused and go too. The other test classes and Sections lose their copies in the same way. The existing polls tests should still pass when run after other test classes, which shows the shared reset really covers them.